When a missive is transformed into a new missive through a data-transfer mapping that includes an attachment detail (map control 22), the source instance's attachments should arrive on the derived instance. Today this path probably fails or drops them, and the transform test only checks the title. The transform should carry attachments over, and a test should prove it.

The transform test builds a DataTranMainVO with one detail mapping "title" to "title". It sends a new missive to two participants and checks that the derived work item sits in a different form-set instance with the same name. Nothing there touches attachments. In Missive2MissiveStrategy, the attachment branch reads the attachment list from the context and casts each element to FormAttachmentOfFormInstVO before setting the target instance id on it with setObjectId. I suspect that list holds file objects rather than form-attachment VOs. If so, the cast probably throws as soon as an attachment is present, so the attachment mapping has never worked end to end. The fix in the strategy is to treat the elements as FileVO. Whether the list can ever contain anything other than FileVO still needs a look at where the context fills it.

For coverage I will extend the existing transform test rather than write a new one, since it already has the mapping and the send set up. I'll add a second detail with setMapControl((short) 22). Before sending, I'll attach one FormAttachmentOfFormInstVO to the source instance with addAttachmentToInst. After the send, I'll assert that getAttachmentFromInst on the target instance returns exactly 1. Using exactly 1, not "at least one", also catches the attachment being duplicated across the two receivers or being added twice.